In the card top-up screen, the method that fills the operator dropdown uses unclear local names: the operator list is called `b` and its loop counter `x`. Anyone reading or editing the dropdown setup has to work out what they mean. I want clearer names so the code is easier to maintain, with no change to how the dropdown fills, selects or behaves.

Right now the method builds a String array `b` from the keys of `cardList`, putting a run of leading spaces before each key. It uses a counter `x` to fill the array. If the array is not empty, it sets `telcoName` to the first entry and looks up `cardType` with the trimmed name. Then it either creates the dropdown and calls `setItems(b)`, or, if the dropdown already exists, calls `setItems(b)` again and resets the selection to index 0. The logic is fine, but `b` says nothing about holding padded operator names, and `x` reads like a coordinate in a UI method that also calls `setPosition`.

I'll rename `b` to `telcos` and `x` to the usual `i`, and update every use: the fill loop, the length checks, the `telcoName` assignment, and both `setItems` calls. I'm not changing the padding, the trim, or the selection reset. Before picking `i`, I need to check that no other `i` is in scope in this method, including inside the `ChangeListener`. Since behaviour stays the same, the check is manual. The dropdown should still list the operators in the same order, show the first one by default, and keep `cardType` matching the trimmed name.